The multi-language form field crashes with a null pointer when there is no current language model yet. This happens if the user opens the language picker or if the form is validated at that point. It should instead skip saving the typed text, still open the picker, and still validate the other languages, since a crash loses the user's form input.

Right now both the language-picker click handler and contentValidate copy the EditText's text into currentLanguageModel by calling setValue with no guard. If currentLanguageModel is null, both paths throw. That could happen because no language has been selected yet or because the option list is empty, but I still need to confirm where it gets assigned. In the picker, the crash stops refreshData and showAsDropDown from ever running. In validation, it stops the loop over optionList from ever checking each language.

The fix is to guard each setValue call with a null check. When there is no current model, the text just isn't saved, and the rest of each method runs unchanged. I choose this over giving currentLanguageModel a default, because a default could end up holding text that belongs to no real language. Tests should call contentValidate and trigger the picker while currentLanguageModel is null, and check that neither throws. They should also confirm that the text is still saved normally when the model is set.